The popup-building calls in the device-sharing fragment use builder method names the XPopup library doesn't provide: setAnchor for the share-actions menu and setCancelOnTouchOutside for the invite popup. These must be the library's real names so the screen compiles and its popups behave as intended.

In this fragment, one XPopup.Builder chain attaches the share-actions popup to the tapped view through setAnchor(view) and then sets a popup callback. Another chain, for the invite-user popup, calls setCancelOnTouchOutside(Boolean.TRUE) and then asCustom(popup).show(). Across the project the same kind of mismatch appears elsewhere: setCallback, setAnchorView, setPopup, setContent, custom, and unclear short names like d, h and m. They all map onto one vocabulary, namely atView, dismissOnTouchOutside, setPopupCallback and asCustom. For consistency I use that same vocabulary here. I don't add a wrapper or alias to the builder, because that would keep two names for one behaviour.

The meaning must not change. The popup still anchors to the same view. Outside touches still dismiss the invite popup, since TRUE is passed through unchanged. The setPopupCallback call already matches. Other call sites probably need the same sweep and deserve a look. A test should check that the menu shows at the anchor and that the invite popup closes on an outside tap.